On the logo step of shop registration, choosing a picture from the gallery leaves the image stream open after it is decoded. Backing out of the camera without taking a photo should leave the screen alone and not fail. Both paths should be dependable so that registration with a logo completes.

In the result handler, the gallery branch opens an InputStream from the content resolver and decodes it into a Bitmap with BitmapFactory. It never closes that stream. The camera branch always calls imageReturnedIntent.getExtras() and then reads "data" from the bundle. When the user cancels the camera, the returned intent is probably null, so that call would throw instead of doing nothing. I will close the stream right after decoding it. The close call can throw IOException, so I still need to check that the surrounding catch covers that exception and not only FileNotFoundException.

For the camera branch, I will make the bundle null unless resultCode is RESULT_OK. The existing bundle != null check then skips the thumbnail and bitmap handling by itself, so no new branch is needed. The timestamped fileName is still built in either case. Tests should cover registering with a gallery logo that uploads by FTP and whose bytes match the file, and they should check that a cancelled camera result does not crash.